The margin helper used to push screens below the status bar is named as if it sets the bottom margin, but it really sets the top margin. Its parameter also claims the value is in dp when callers pass pixels. Readers and callers are misled. The name and parameter should say what the helper actually does.

The helper `setBottomMargin` in the util file passes its argument as the second value to `setMargins`. That slot is the top margin. Its own comment already says "Replaces the top margin and keeps the other margins". So the name is wrong, not the behaviour. The parameter `bottomMarginInDp` is wrong too. Callers such as `DownloadsFragment` pass `getStatusBarHeight()`, and `SearchFragment` passes that plus `dpToPx(16)`, both pixel values. I'm renaming it to `setTopMargin` with a plain `topMargin` parameter. That keeps behaviour identical, which is safer than changing the body to match the old name and moving every layout.

While I'm in the helper, I'll read left, right and bottom from the already-cast `layoutParams` instead of repeating safe casts. The first line already does a hard cast, so the `?: 0` fallbacks could never apply. The import and the call in `DownloadsFragment` and `SearchFragment` need updating, and I should search for any other callers. A test should confirm that only the top margin changes and the other three margins keep their values.